The message handler in CreditListFragment is hard to read because of two local names. The Toast that each failure branch builds and shows is called makeText, the same as the factory method that creates it. The flag that decides whether the list footer is visible is called z, which says nothing. Please rename both so the handler reads clearly, with no change in behaviour: the same toasts with the same messages and durations, the same footer visibility, and the same page-number and adapter handling.

The handler branches on msg.arg2. When arg2 is 0, a page load has finished. A negative arg1 shows DIALOG_MESSAGE_901 and a zero arg1 shows DIALOG_MESSAGE_902. In both cases pageNo is decremented if it is above 1, and otherwise the adapter is cleared. A positive arg1 refreshes the adapter and sets footerView to VISIBLE or INVISIBLE through the flag z, which is assigned true only when hasNextPage holds, and then returns. When arg2 is 1, the same two failure toasts are used, and the success path checks the ErrCode held in args. In every failure branch the Toast local is named makeText, which reads like a call, and the flag is named z. Neither name says what it holds.

I am renaming makeText to toast and z to showFooter. That is the whole change. I thought about folding the flag into the setVisibility call directly from hasNextPage, or merging the duplicated failure branches. Either would change the structure and not only the names, and this pass should stay a pure rename so it is easy to review. The companion changes in other files follow the same rule. They rename convertView2 to parent in CreditListAdapter.getView, and a loop counter misleadingly called status to i in WalkdownFragment and CreditFaxFragment, including the comments that mention it.

The edge cases are about definite assignment, not behaviour. The toast local is declared without a value. Every path that reaches toast.show() must assign it first, and the success paths must still return before the show call. The rename keeps that shape, so the compiler's checks hold just as before. showFooter still starts false and becomes true only when hasNextPage holds. Every use of both names must be renamed together, or the file will not compile. The comments around them do not mention either name.

Tests only need to confirm that behaviour is unchanged. A failed or empty response should show the right message string, decrement pageNo when it is above 1, and otherwise clear the adapter. A successful page should leave the footer VISIBLE when a next page exists and INVISIBLE when it does not.